On the edit-profile screen, the edit button and the "Mode test" row in the edit-only menu show plain squares instead of their icons. The button should show a pencil and the row an eye, so users can tell what each control does at a glance.

In EditProfileJobTest, the edit flow already opens the second EditProfileFragment, renames the profile to "Zoë" and taps the first child of editOnlyMenu to switch god mode off. Nothing checks what btnEdit or that row's ic_start image actually draw, which is how the squares went unnoticed. The fix is probably in the drawable and layout resources, pointing both views at real vector icons. The test code itself stays the same apart from new assertions, placed just before the row is clicked.

An ImageView does not easily report which resource id it was given, so I check the drawable's type instead. The assertion is that it is a VectorDrawable, which a plain filled square probably is not. This does not prove the exact artwork, only that a real vector icon is loaded. For the row, I find ic_start inside getChildAt(0), the same "Mode test" row the test later clicks, so both checks use the same view lookup the flow already relies on.